The messaging service calls Firebase members under unreadable names such as message.丨丨丨1丨() and builder.I1I(). This makes the reply-building code hard to read and maintain. The calls should use the real, documented Firebase Messaging API names, and behaviour should stay the same.

When a custom message arrives, the service builds a reply RemoteMessage. The destination is the sender's value plus the "@gcm.googleapis.com" suffix. The same value is passed to a second builder method, and both data entries carry the incoming title. The trouble is that the sender accessor and the builder method go by unclear names. Even the comment has to refer to them that way, so nobody can tell what the code does without working it out. I'm renaming them to getFrom() and setMessageId(), the documented Firebase Messaging names for the sender accessor and the message id setter. I'll update the comment to match. The same kind of renaming is happening across the project, for example logEvent and the GoogleSignIn calls in the login code.

This is a pure rename. The reply's destination, id and data must stay the same, so I won't touch the logic. That includes the odd choice of reusing the sender as the message id. A test should check that the built message's destination is the sender plus the suffix, that its id equals the sender, and that both "my_message" and "my_action" carry the title. Any other callers of the old names probably need the same update, and the build will show where.